The V3DataSource init path, like the bridge sender/receiver and module entry, still uses ad-hoc helper classes for Unit, failure wrapping and exception extraction. It should use the standard Kotlin runtime types instead, keeping the same catch-and-log behaviour.

Right now V3DataSource's initialize wraps its work in try/catch. On success it stores UnitValue.INSTANCE. On a throw it stores FailureFactory.createFailure(e). It then asks ResultExtKt.exceptionOrNull for the error and logs only the message. These unnamed helpers duplicate what kotlin.Unit, kotlin.Result and ResultKt already provide. BridgeSender, BridgeReceiver and ModuleEntry are moving to those same runtime types together, so this file follows them, though its result object never leaves initialize.

I keep the control flow as it is. Success becomes Unit.INSTANCE and failure becomes ResultKt.createFailure(e). For extraction I use a pattern match on Result.Failure and read its exception field, the same form the other files use, rather than a helper call. A test should check two things. A thrown exception should still give exactly one error log with its message and no rethrow. A clean run should log nothing for the error.